BookScrollAdapter still uses the old StringUtils location and the old detail-page launcher, BookDetailActivity.startActivity. The project is moving to the shared app.util2 utilities and to a renamed detail-page launcher. Tapping a scroll card should keep opening the book's detail page, with no behaviour change.

Right now BookScrollAdapter imports StringUtils from com.pelrolor.reader.utils. Its click listener calls BookDetailActivity.startActivity(mContext, bookId.toString()). The launcher on BookDetailActivity is being renamed to start, and StringUtils now lives in app.util2. The other adapters, GridViewAdapter and HomeScrollAdapter, switch to BookDetailActivity.start in the same way. The new LastChapterActivity also calls start. This adapter has to follow, or it stops compiling once the old name goes away. I keep the call shape identical, context plus bookId.toString(), so only the name changes. I don't add a second wrapper method to carry the old name, since every caller is moving anyway.

One edge case stays as it is. bookId.toString() runs inside onClick, so a map whose "bookId" is null still fails on tap, not on bind. I'm not changing that here.

I still need to check that app.util2.StringUtils has the same methods this file uses. A test should confirm that tapping a card launches BookDetailActivity with the right bookId extra.